The result callback interface used throughout the IM message code is named Callback2. The name says nothing about what it does, so readers of message queries, uploads, sends and request handlers must look it up. Rename it to ImResultCallback across the codebase, with no change in behaviour.

Today MessageDataSource wraps MessageModel.queryMessageById in a coroutine. It passes an anonymous Callback2<Message> that resumes with the message on success and with null on failure. The same interface appears in MessageFinder, MessageSender, MessageSyncManager and the upload and read-index callbacks, and it is the callback type taken by BaseRequest subclasses such as SendMessageHandler. The only issue is the name. It hides that the interface carries an IM result with onSuccess and an ImError failure, which is why I want ImResultCallback.

I am renaming the type itself rather than adding an alias. An alias would leave two names in use and would not clean up the Java implementers. Every import of app.callback.Callback2 has to move, along with implements clauses, raw-typed fields, unchecked casts and KDoc mentions. Files not covered here still need a search. The existing null-on-failure behaviour stays as it is. A successful full build is the real check. Existing tests on query and send paths should pass unchanged.